ComposeContentLambda still types two of its slots with opaque names. The scroll-state slot is declared and cast as D.z_2, and the shape slot as J.f_2. Readers cannot tell that one is a lazy list scroll state and the other is a rounded-corner shape. The rest of the codebase is moving to the real Compose types for these same values. This class should use those types too, so its constructors and casts read clearly and agree with the callers and sibling classes that pass these objects around. Behaviour must not change.

This class packs nine composable bodies behind one caseIndex, with six untyped slots. Typed constructors fill those slots, and each render case casts them back. Three constructors declare a slot with an unclear type. One takes first as D.z_2, the case-7 constructor takes fifth as D.z_2, and another takes fifth as J.f_2. The render code casts to the same names. renderCaseOne reads fifth as J.f_2 and uses it as the single outline for shadow, background and clip. The two F4.f_2.h calls cast first or fifth to D.z_2 as the list state argument.

From how these values are used, D.z_2 is the lazy list scroll state. The sibling code calls snapToItemIndexInternal on it and stores it as a list state. J.f_2 is a rounded-corner shape. Other files are already switching these names to LazyListState and RoundedCornerShape, for example TermItemContent's style field and ChatScreenContent2's insets. If this class keeps the old names, the codebase is split: some files speak the real Compose types and some do not. That raises a question I have to check. Are D.z_2 and LazyListState really the same runtime class, or could a cast fail? I'm treating them as the same class, so each cast should pass exactly as it does today.

I'm keeping the slot layout and constructor argument order unchanged. The comments warn that ContentLambda variants 6 and 7 depend on a fixed order, and the case-7 constructor deliberately maps parameters to different slots. The smallest edit is to retype the parameters and the casts and add the two imports. I'm not adding typed fields or reshaping the slot scheme, because that would touch every case. Callers that build these lambdas also need a look, so that what they pass is already declared as LazyListState or RoundedCornerShape. Otherwise they will not compile against the new constructor signatures. Any remaining references to D.z_2 or J.f_2 elsewhere should probably move the same way.

A test should build each affected constructor with a real LazyListState or RoundedCornerShape. It should run the matching case and check that no ClassCastException occurs. It should also check that the list state reaching F4.f_2.h is the same instance that was passed in. For case one, it should check that the body still recomposes under the same (changed and 0xb) == 2 skip rule.